Wirecard payment callbacks that arrive without a fingerprint order are processed without any fingerprint check, whatever payment state they report. So a "SUCCESS" callback with no signature is taken at face value and can move a cart to a paid status. Only canceled or failed payments should be allowed without a fingerprint. Every other callback must carry a valid response fingerprint computed with the merchant secret, and be refused otherwise. Payment status should only change on callbacks the shop can actually verify.

Today `checkResponseFingerPrint` in `WirecardPayment` only verifies when `responseFingerprintOrder` is non-blank. When it is missing, the whole check is skipped and nothing is thrown. The provider test even relies on this: in the PayPal test it strips `responseFingerprintOrder` from a callback and replays it under "R8" to cover the unknown-country case, with a comment saying such callbacks are not checked.

I'll turn the condition around. Verification runs whenever the order is present, or when `paymentState` is neither CANCEL nor FAILURE, compared case-insensitively. A missing order then becomes a field list holding a single empty string through `StringUtils.defaultString`, instead of a null split. I also require the field list to contain "secret". A fingerprint built over fields that leave out the secret proves nothing about the sender, so I reject it alongside a missing or mismatched `responseFingerprint`. Adding "secret" to the order automatically isn't a good idea, because the order has to match what Wirecard actually signed. Also, CANCEL and FAILURE callbacks that do include an order still get checked; the exemption only covers their missing case.

Tests need to follow. In the refusal test I'll copy the valid "R7" callback, remove `responseFingerprintOrder`, and assert `processCallback` throws `PaymentExtException`. The test should also still show that the cart status stays null. The unknown-country case can no longer use an unsigned replay. Instead I'll build a fresh cart with a `PayPalPaymentInfoModel` and send a properly signed callback through the `pay` helper under "R8X", carrying `paypalPayerFirstName` and `paypalPayerAddressCountryCode=XX`. Then I assert that the payer address has no country.